The binding adapters in this common UI module still use the deprecated static `ViewTreeLifecycleOwner.set` call. They also call the color parser as a plain function, and that no longer matches how the color helper is now exposed. The module should build cleanly against the current lifecycle and extension APIs, with no deprecation warnings and no change in behavior for existing layouts.

The `lifecycleOwner` binding adapter currently attaches the owner to the view through the static `ViewTreeLifecycleOwner.set(this, lifecycleOwner)`. Newer lifecycle releases deprecate that in favor of the `setViewTreeLifecycleOwner` extension on `View`. Because the adapter is already an extension on `View`, calling `setViewTreeLifecycleOwner(lifecycleOwner)` with the implicit receiver reads naturally, and the nullable owner passes through the same way. The only change at the top of the file is swapping the import.

In `setBackgroundTintColor`, the call becomes `colorText.parseColor()`. This probably means the `parseColor` helper in the common extension package is now declared as an extension on a nullable `String`, and the other files changing alongside this one likely cover that. I want to confirm it accepts `String?`, since `colorText` is nullable here. The try/catch stays as it is: a null or malformed string still falls through to `defColor`, and a null background still throws from the fallback. A test should check that a valid hex string applies its tint, and that a null or garbage string falls back to `defColor`.